ExtraServantTemplate spells out fully qualified names such as java.util.UUID and net.minecraft.world.entity.Entity inline in its field, owner lookup and owner-id accessors. This is noisy and inconsistent with the rest of the class. The code should read with plain simple names, and its behaviour should stay exactly as it is.

The class stores its owner as a nullable UUID field and exposes it through getOwnerId and setOwnerId. On the client, the owner lookup holds the result of level().getEntity(ownerClientId) in a local whose type is written as the full Entity class path. Nothing is wrong with what the code does. The only problem is readability: qualified names are scattered through the field, the accessor signatures and the client branch. Related files are getting the same tidy-up, for example the ChunkPos, BlockPos, Blocks and BushBlock references elsewhere.

I'll swap each qualified reference for its simple name, UUID and Entity. Before doing that I need to check that the import block brings in java.util.UUID and net.minecraft.world.entity.Entity. If either is missing, I'll add the import. I also need to confirm that no other class named UUID or Entity is already imported, or the names become ambiguous. Semantics don't change: the client still treats -1 as meaning no owner, and the entity is still never returned as its own owner. A compile is enough to verify this. Existing owner save, load and lookup tests should pass unchanged.